The request builders and emitters in this SDK are written against a reactive layer whose packages are rxflow and rxfunc. They should run on the standard RxJava 2 types (io.reactivex) instead, so they plug into RxJava-based code without adapters. Their behaviour must not change.

Today BasDeregisterRequestSubscriber implements ObservableOnSubscribe from the rxflow package, and its subscribe takes an rxflow Emitter<GeneralRequest>. The same holds for AuthCodeRequest2, LogoutRequest2, AccessTokenRequest, RegInitRequestBuilder and the other sources. In RxJava 2 the contract is io.reactivex.ObservableOnSubscribe, and its subscribe receives an ObservableEmitter. So changing the import alone is not enough. The parameter type in the override has to change too, or @Override fails to compile.

I apply the same mechanical swap everywhere, including the anonymous sources inside PinPushValidator. There Observable, Consumer and Function also move, to io.reactivex and io.reactivex.functions. The bodies stay untouched. The lazy DorroTro setup on BasClient and the onNext/onComplete calls should behave the same on ObservableEmitter, but that still needs a look. The build dependency probably needs RxJava 2 added, and any remaining rxflow imports elsewhere need checking. A test should confirm the deregister source still emits exactly one GeneralRequest and completes, and that thrown exceptions still reach onError.